The user module has no screen that lists a member's invited fans, the users who signed up under them, and there is no way to find one of those fans by phone number. A signed-in user should be able to open a fans page, see everyone they invited, and narrow the list to one person by typing that person's phone number. The page is built on data binding like the module's other screens, so its layout has to bind just as theirs do.

The data-binding mapper in the user module knows a fixed set of layouts. Each layout gets an internal int constant, the highest now being LAYOUT_FRTEAMFRIEND at 56. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the view tag such as "layout/fr_team_friend_0", and builds the matching *BindingImpl, throwing IllegalArgumentException on a bad tag. The inner sKeys map goes the other way, from tag string to R.layout id. A new fans activity with an act_fans layout needs entries in all three places. Without them the lookup misses, getDataBinder returns null, and the activity gets no binding object.

I add LAYOUT_ACTFANS = 57, the next free number. I map R.layout.act_fans to it in the lookup block, add a switch case that accepts only "layout/act_fans_0" and builds ActFansBindingImpl, and add the matching sKeys entry. The comment says 56 is only the initial capacity and that SparseIntArray grows, so one extra put needs no change to the capacity. Reusing an existing constant or sharing another layout's binding would break the one-to-one match between tag and class, so a new id is the right choice. The binding class itself, the layout file, and probably BR variables still need a look to confirm they exist under these names.

The test should start an activity under Robolectric with a signed-in user and two stored users whose parentUid is that user. It should check that recyclerView shows 2 items. It should then put one phone number in edtSearch, call search, and check that the list drops to 1 item. That covers both the binding lookup and the filtering.